GlobalSearchViewModel no longer compiles against the current shared UI models. The white-label (Instacart) banner props and the per-tab filter state have renamed their fields. The nav event now needs a non-null search term, while the view model's search term can be null. The view model should build again and behave as before: the banner shows its texts, tracks engagement, and navigates on click, and filter content updates for the product, savings and order-ahead tabs.

Right now the banner builder passes title, description, disclaimer and onButtonClicked into WhiteLabelBannerProps. Those parameter names no longer match the props class, which now expects titleText, descriptionText, disclaimerText and bannerClick. buttonText keeps its name. The click handler should stay the same: track the InstacartEngagement XDM event for Screen.GlobalSearch with "instacart_global_search", then emit WhiteLabelBannerNavEvent. That event probably takes a non-null String now, and searchTerm here is nullable. I'll pass searchTerm.orEmpty() instead of adding a null guard. A guard would silently drop the navigation, and an empty term still lets the destination open. It also matches how the other banner strings already fall back with orEmpty().

In the three filter update paths (productTab, savingsTab, orderAheadTab), the copy on filterState uses filterContent as the field name. The state class apparently calls it contentState now. I'll rename the argument in each spot and keep the surrounding copy logic unchanged. These are just renames to fit the new API, so there's no logic to redesign. It's still worth checking whether any other call site in the project builds these props or filter states with the old names. A test should confirm that clicking the banner emits the nav event with an empty string when searchTerm is null, and that each tab's filterState holds the new content after an update.